A method in GetAllPhotos declares a local variable with the same name as the mFolderListHashMapBackUp field and assigns the field to it. This shadowing is confusing and easy to misread. The method should use the field directly, with behaviour unchanged.

Inside GetAllPhotos, the method declares a local HashMap<String, List<VideoDetails>> named mFolderListHashMapBackUp. It assigns GetAllPhotos.this.mFolderListHashMapBackUp to it only after the field has already been read directly. The earlier call to mFolderNames.addAll(mFolderListHashMapBackUp.keySet()) comes before the local is declared, so it reads the field. The for loop and the get call come after, so they read the local. Both names point at the same map, so the result is the same, but a reader has to work out which name is in scope at each point. The comment in the code admits the local is just an alias.

I will drop the local declaration and its assignment, not rename the local. Every use then resolves to the field, and nothing changes: the keys iterated and the lists fetched are identical. One thing needs a look: the field's declared type must let get() return something assignable to List<VideoDetails>. The loop already assigns to that type, so it probably does. No other code needs changing. A test should show that mFolderNames, map and albumDetails come out the same as before for a sample folder map.